The postpaid request error callback imports Consumer and Intrinsics under unclear single-letter package paths and calls the old showError helper. It should use the standard RxJava and Kotlin classes and the shared handleError helper, so it stays consistent with the other request error callbacks.

Right now PostpaidErrorHandler implements a Consumer<Throwable> from the unclear g.a.l package and uses Intrinsics from h.o.b. In accept, it checks the activity and the throwable for null, then hands the throwable to ExtKt.showError together with PostpaidActivity. The sibling handlers, including ECommErrorHandler, CommissionErrorHandler, RequestFundErrorHandler and PrepaidPlansErrorHandler, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and are calling ExtKt.handleError. This one needs the same treatment, or it will stop compiling once the old helper and imports go away.

I am only swapping the two imports and the helper call. The null checks and the order of arguments, throwable first and then the activity, stay as they are. The class Javadoc still names showError, so I should update it. I also need to check that handleError takes a Throwable and an activity and really covers what showError did for postpaid errors. A test should confirm that a throwable passed to accept ends up in handleError with the postpaid activity.